The 500 ms key-trigger cooldown constant in the client class has an awkward, inconsistent name (`COOLDOWN_MS_key`) that sits beside `COOLDOWN_MS` and reads like a typo. Rename it so it follows normal constant naming and clearly marks it as the key cooldown, with no change in behaviour.

Right now the client holds two cooldown constants: `COOLDOWN_MS` at 50 and `COOLDOWN_MS_key` at 500L. The second breaks the upper-snake-case style of the first, and its trailing lowercase suffix makes it easy to mix up with `COOLDOWN_MS` when reading the activation check. That check compares `now - lastActivation` against the 500 ms value. When enough time has passed, it sets `lastActivation` and calls `pressButtons(client)`. I want the name to say what the constant is for, so I am going with `KEY_COOLDOWN_MS`. The qualifier goes in front, and the `_MS` ending matches the other constant.

This is a pure rename. The value stays 500L, the `>=` comparison stays, and the nearby comment about dropping triggers closer than 500 ms apart remains accurate. The constant is private static, so it cannot be used outside this class. The only place to update is the comparison inside the tick handler. No test needs to change. Any check that triggers under 500 ms apart are dropped should still pass.